After a guest extends a hotel stay from the order detail page and returns, the detail page still shows the old order: the stay end and other fields are stale. When the user comes back from the extension flow, the detail page should show the current order.

Today delayOrder either explains why extension is unavailable or builds a HotelOrderExtendCacheBean from the order's id, dates, room and guests and opens the extend page. onResume only calls super, so coming back leaves the old detail on screen. I'm also making the extend screen finish itself once its request succeeds, which lands the user right back here. The detail should then be fetched again with requestOrderDetail.

I'll set a refreshOnReturn field when the extend page is actually opened, and in onResume clear it and re-request. Reloading on every onResume would be simpler, but it would refetch after any trip away, even unrelated ones or a return from background. This way it fetches once per visit to the extend page. It also refreshes if the user backs out without extending. That is harmless, just one extra request. The flag isn't saved across process death, which is probably acceptable. A test should check that opening the extend page and resuming triggers exactly one detail request, and that resuming without opening it triggers none.